The ItemFieldSelector instances that read an AlarmItem's hour and minute are named selectionGetter and valueGetter. The names say nothing about which field each returns, so readers and tests have to look inside invoke to know which one gives the hour. Callers should be able to refer to them as ItemFieldSelector.HOUR and ItemFieldSelector.MINUTE. The invoke body also carries redundant casts and vague names that should read plainly, with no change in behaviour.

Right now ItemFieldSelector holds two shared instances: selectionGetter is built with kind 0 and returns the item's hour, and valueGetter is built with kind 1 and returns the minute. invoke already takes an AlarmItem, yet it casts obj to AlarmItem twice, into alarmItem and alarmItem2, which does nothing. The constructor parameter is just i. I'll rename the instances to HOUR and MINUTE, since they are fixed singletons and constant-style names state which field each one reads. An enum would also work, but it would change the Lambda/Function1 shape that callers probably depend on, so a rename is the smaller step. I'll name the invoke parameter alarmItem, drop both casts and the duplicate local, and call the constructor argument kind to match the field.

Behaviour has to stay exactly as it is. Kind 0 returns the hour, kind 1 returns the minute, a null item still throws, and any other kind still ends in throw null. The checkNotNullParameter call on the hour path now receives alarmItem. It is only reached when the item is null, so it still throws as before. Every reference to the old names has to be updated, including ComparatorsTest, which should check that HOUR gives 7 and MINUTE gives 45 for a 7:45 alarm. Other call sites probably exist and still need a search. The class comment should use the new names.